The ride series cancellation class has a "Default" prefix that the other cancellation code is moving away from, and its call to cancel each ride is written differently from the surrounding code. Rename it and bring its call style in line, with no change to behaviour.

Today DefaultCancelRideSeriesAction implements CancelRideSeriesApi by wrapping a CancelRideApi. For each entry in cancellationInfoList it starts an async cancelRide call inside coroutineScope, passing rideId, cancellationToken and cancellationReason as named arguments. It waits for all of them with awaitAll and returns the first Result.Failure, or Result.Success(Unit) if none failed. The related cancel-data code is being changed to pass positional arguments and to use new names (RideReference.RideType, getCancelRideInitialData), so this class should match. I drop the "Default" prefix to get CancelRideSeriesAction and pass the three arguments in order.

Positional arguments are only correct if cancelRide declares its parameters in the order rideId, cancellationToken, cancellationReason. The two IDs are probably both strings, so a swap would still compile, and I need to check the signature. Every place that constructs or injects DefaultCancelRideSeriesAction also needs the new name; I still have to find those. A test should cancel a series, check that each ride gets its own ID and token in the right positions, and check that one failing ride makes the whole result a failure.